The grid layout manager that smooth-scrolls to centre a selected card is written against short, unclear RecyclerView names such as j_2, d2, a0, p, e2, s and v, not the public androidx API. It probably fails to compile against the standard recyclerview library. It needs to build against that library and to keep the same centring behaviour and scroll speed.

CenterGridLayoutManager extends GridLayoutManager and overrides a method called d2 that takes a RecyclerView, an unclear RecyclerView.a0 and a position. It builds a CenterGridSmoothScroller, returns early on position -1, and calls p(position) and then e2(smoothScroller). A null recyclerView throws a NullPointerException that is caught, so nothing scrolls. The scroller subclasses j_2 and overrides s(viewStart, viewEnd, boxStart, boxEnd, …) and v(displayMetrics), which returns 100f / densityDpi. These names match no public androidx member, so the overrides probably bind to nothing once the real library is on the classpath. The sibling CenterLayoutManager has the same problem, and I am fixing it in the same way.

I map each name to its public counterpart by signature and role. d2 becomes smoothScrollToPosition with RecyclerView.State, j_2 becomes LinearSmoothScroller, s becomes calculateDtToFit, v becomes calculateSpeedPerPixel, p becomes the targetPosition setter and e2 becomes startSmoothScroll. I keep the method bodies, the -1 guard and the NullPointerException catch unchanged so behaviour stays the same. Other files also use unclear RecyclerView calls such as z and q on scroll listeners, so those call sites need the same treatment. A test should confirm that smoothScrollToPosition with a valid position starts a scroller aimed at that position, that -1 starts none, that a null recyclerView does not crash, and that calculateSpeedPerPixel gives 0.3125 at 320 dpi.